The pull-to-refresh tests each fake the finger drag in their own way. The borrow-records test drags its list up with a private gesture that sends only a press and a release straight to the view's touch handler, and it forces a fixed size on the view first. That is not how a real drag arrives, and it does not match the other screens' tests. All list tests should drag the same realistic way, so that loading the next page of borrow records is tested like every other list.

Right now `pullUp` in BorrowTest finds the PullToRefreshListView and selects its last row. It measures and lays the view out at exactly 480 by 800, then calls `onTouchEvent` with ACTION_DOWN at y 600 and ACTION_UP at y 100, both stamped with the same time. There is no ACTION_MOVE, and `dispatchTouchEvent` is skipped, so the library's intercept path never runs. The test can pass only if the handler accepts that shortcut. InvestTest and PurchaseRequestTest each keep their own helpers that drag differently again. I'd rather have one helper in AppTestCase, `pull(Activity, int id, boolean down)`. It selects the first or last row, idles the main looper, and dispatches DOWN, MOVE and UP 300 pixels apart from mid-height, with increasing event times. BorrowTest then calls `pull(records, R.id.me_jiekuan_listview, false)`.

Dropping the forced measure and layout is the risky part. The shared helper starts its drag at `getHeight() / 2`, so it depends on Robolectric having laid out the records list already. I need to check that the list has a real height after the first page loads, or the drag starts at 0. The helper does not idle after UP, but the next `waitUntil` should cover that. Once `pullUp` is gone, the SystemClock and MotionEvent imports in BorrowTest are unused and come out. The test should still require the list to grow from 10 to 11 rows, with row 10 reading 借款 and +30000.00, so the shared gesture really triggers the next page.